The payments list view model no longer compiles against recently changed shared models and base classes. The filter model's category-path field, the payment contract model's source-contract parameter and the base error handler's parameters have all been renamed or reshaped elsewhere, and the filter event's nullability no longer matches what observers expect. Bring this view model back in line so the module builds and ERIP search, filtering and payment setup keep working as before.

Right now the view model builds ERIP biller filter entries with a `fullCategory` argument, creates `PaymentContractModel` with `contractModel = desiredContractRef`, calls `processError(throwable, showError = true, ...)` in the ERIP loading error path, and exposes `onFilterShow` as a `SingleLiveEvent<EripFilterModel?>`. The shared classes these depend on have moved: the filter model's path property is probably now called `fullPath`, the payment contract model now takes `payFromContract`, and the base error handler appears to take `hideProgress` rather than `showError`. These call sites simply fail to resolve, so the fix is to follow the new names rather than add adapters or keep old aliases, which would only spread two vocabularies across the codebase.

Making `onFilterShow` non-nullable matches how it is posted, always with a real filter model, and lets the fragment observer drop null checks; I should confirm no caller posts null and adjust the observer if it currently handles a nullable value. The error-path swap deserves care: I still want the progress hidden and the `onError` lambda to route connection errors to `onConnectionErrorAction` and other failures to `onEripLoadingError`, so I need to check that `hideProgress = true` doesn't also suppress or duplicate a generic error dialog. A test should pin the mapped biller entry's `fullPath` formatting (slashes turned into " > ", empty when absent) and that a connection error still fires `onConnectionErrorAction`.